The logout result handler does two unrelated jobs. It handles the logout activity result for the login info screen, and it is also a player listener event that reports video size changes. Which job works depends on the type of object passed in. It should handle only the logout result, and report the changed account to the caller through the login manager.

Today LogoutResultHandler takes an untyped target. It implements both ActivityResultCallback and ListenerSet.Event<Player.Listener>. onActivityResult casts target to LoginInfoFragment, and invoke casts it to VideoSize to call onVideoSizeChanged. A handler built for one role therefore throws ClassCastException if it is ever used in the other. On success it sets RESULT_OK (-1) with an intent from the top-level createResultIntent helper and then finishes the activity. I drop the listener role, the VideoSize and ListenerSet imports, and invoke, keeping only the ActivityResultCallback. The intent now comes from LoginManager.createLogoutResultIntent(account). That keeps the result-intent format next to the rest of the login logic instead of in a loose helper. ShareAccountResultHandler and CallbackAdapter get the same single-role cleanup.

Anything that still registers this class as a player listener event needs a look and a real listener instead. A test should check that a successful logout hides loading, sets RESULT_OK with the SuccessChangeAccount intent, and finishes the activity.